When the transfer buckets screen loads successfully more than once, each load attaches another observer to the buckets' data state, so each state change calls handleAmountState several times. It should be handled exactly once per change, no matter how often the buckets reload.

Right now bindBuckets runs on every successful load. It shows the page title, calls viewModel.updateAmountStatus and updateNextButton, then calls observe on displayModel.transferBucketsDataState with viewLifecycleOwner. Nothing ever detaches the earlier observer, so observers pile up for the view's lifetime. Each emission then calls handleAmountState once per past load, which can do duplicate UI work. The doc comment on bindBuckets even describes this pile-up. I'll make the comment say that each success replaces the observer and leaves only one.

The simplest fix is to call removeObservers(viewLifecycleOwner) on transferBucketsDataState just before observing. That clears whatever this fragment's view attached, then adds the single fresh observer. I could keep a reference to the Observer and remove only that one. But if a later load hands back a different display model, the old reference might belong to a different LiveData. Clearing by owner on the current one is simpler. An open question: if each load really does return a new transferBucketsDataState object, the old LiveData keeps its observer, and this fix doesn't reach it. That needs a look at how the display model is built. A test should trigger two successful loads and check that one data-state change calls handleAmountState exactly once.